The text-run items no longer agree on one set of accessor names: the null item and the line item use different names for placement, extent and shape. StackLayout needs to keep stacking, resizing and collecting any of them through the shared TextRunStyle contract.

StackLayout walks its TextRunStyle items three times. It places each one at a running offset and resets it to its natural width. It scales flexible items (type 1) by a factor before placing them. It gathers every item's shape into an Options. It does this through setOffset, setWidth, getWidth and getShape. The interface is being settled on setStart, setEnd, getEnd and getOptions, with getNaturalWidth and getBounds, and NullPaint and AbstractLine are moving to those names too. So StackLayout has to follow them, or it no longer compiles.

I am keeping the behaviour exactly as it is and only renaming the calls. The value passed to setEnd is still a width, and getEnd is still added to the running offset. I am leaving those meanings alone rather than turning "end" into an absolute position, which would change the layout results. AbstractLine's getNaturalWidth returning startX deserves a separate look. Tests should check that offsets accumulate, that type 1 items are scaled, and that NullPaint adds zero width.